Unbinding the settings screen's views currently does nothing. After unbind, the fragment keeps holding its top bar, notice button, feed container and provider text view, so a fragment that outlives its view keeps the old views alive. Unbind should release these references, in line with the other fragments' bindings.

Right now SettingFragment_ViewBinding looks up topBar, qib_user_notice, flFeed and tvProvider in its constructor and writes them into the fragment. Its unbind() is empty, and the binding does not keep the target around, so it could not clear anything even if it tried. A fragment whose view is destroyed while the fragment itself survives therefore keeps pointing at the stale view hierarchy. I'm fixing the same pattern across the other fragment bindings as well (MineFragment, HomeFragment, Tab2Fragment, Page1Fragment, ArticleFrament).

My plan is to keep the target in a private field that the constructor sets, and have unbind() null each bound field and then the target itself. The click listener on qib_user_notice is set up in the constructor, and I still need to check whether it keeps a reference to the view. Calling unbind twice would now throw a NullPointerException because target is gone, so callers should call it only once. A test should check that after unbind those four fields on SettingFragment are null.